MatchingEntriesCollector still uses the old friend item type and an old field name on the paged post result, so it no longer lines up with the feed models used elsewhere. It should take the current feed friend type and read the posts from the page, so the matched-entries screen keeps building.

Today the collector takes a list of FriendItem2. It filters those entries against allowedKeys, then for each one calls repository.fetchUserPostsPage with the user's id, page 1 and a page size of 24, and reads .items off the result. A failed fetch is caught by runCatching and adds no posts. Each post is paired with its entry in a MatchedEntry. The surrounding code now uses the feed package's FeedFriend, and the page result probably exposes its list as posts rather than items. So the constructor type and that one property access are out of step.

The fix is small: import FeedFriend, change the entries type, and read .posts. Nothing else in the logic changes. The failure fallback, page number, page size and item/post pairing all stay as they are. I still need to check whether MatchedEntry.item expects FeedFriend and whether FeedFriend has user.id. Any caller that builds this collector also has to pass FeedFriend. A test should check two things: posts from a successful page are paired with their entry, and a throwing fetch gives no entries for that user.